Avatars in the "my replies" list load from a hardcoded Woke server address. Builds aimed at other environments still fetch avatars from that fixed host. The avatar URL should follow the API endpoint configured for the build, so every build loads images from its own server.

In onBindViewHolder, MyReplyAdapter builds avatarImage by joining one literal, holding the base address and the "api/" path, with replies.get(i).creator.photo. Because the base is a string literal, the avatar host cannot follow the build's configured endpoint. The fix is to take the base from BuildConfig.WOKE_API_ENDPOINT and keep appending "api/" plus the photo path. That means importing the project's BuildConfig.

I read the base from BuildConfig, not a new constant in the adapter, because a per-build value belongs in the build configuration. I still need to confirm that WOKE_API_ENDPOINT is defined for every build type. I also need to check that it ends with a trailing slash, since I join it directly to "api/", and a missing slash would produce a broken path. I'm leaving the nickname and anonymity logic alone. A test should check that the avatar URL equals the configured endpoint, then "api/", then the creator's photo path.